The P2P audio, video and whiteboard command handlers write their protocol IDs as bare integers such as 900001, 900005 and 900031. Each handler repeats the same number in three places, and nothing ties those numbers to a shared definition. A mistyped or reused ID would silently misroute or mis-store messages. Every handler should refer to one named, central definition of each ID.

Right now RequestAudioCommand uses 900001 in three places: when it forwards the protocol through client.sendTransitProtocol to a receiver who is online, when it queues the protocol with SaveReadyToSendProtocol.save for a receiver who is offline, and as the return value of getProtocolID. The video handlers (900005, 900007, 900008) and the whiteboard handlers (900031–900034) follow the same pattern. The forwarding and queueing calls have to use exactly the ID that getProtocolID reports. Otherwise a delayed message would be replayed under the wrong type. Today nothing but careful typing keeps those three values in step.

I plan to point every use at named constants in cn.com.midelia.im.protocol.ConProtocol, for example conRequestAudio and conStopVideo. A per-class private constant would keep each file consistent with itself, but a shared table also shows the full ID space in one place and makes collisions visible. The numeric values must not change, because stored ready-to-send records and existing clients depend on them. ConProtocol needs a look to confirm it holds every constant with the same value it replaces. A test should assert that each command's getProtocolID still returns the old number.